In the playback setup path that stamps lastSeekTime and sets the P2P state, the player resets its per-playback flags, but that reset also wipes all source and switch state. The source being set up gets dropped along the way. That path should clear only the per-playback flags and leave the source alone. Existing callers of resetFlags must keep their full reset.

Right now resetFlags clears audioDisabled, hasVideo, configFlagK and the other flags. It closes and nulls the DRM session only when it reports itself as an inner session. Then it calls clearSourceState, which also runs clearSwitchState and resetSourceContext. The path near line 2999 already calls clearSwitchState itself, then resetFlags, then setP2pState(sourceType). So the trailing clearSourceState throws away source context that this path probably still needs. I can't just remove clearSourceState from resetFlags, because other callers probably depend on the full reset.

My plan is to move the flag and DRM work into a new public final method, resetPlayerState, and have resetFlags call it and then clearSourceState, so its behaviour stays as it is. The setup path calls resetPlayerState instead. I still need to check the other resetFlags callers to see whether any of them has the same problem. A test should pin down three things: source state survives the setup path, resetFlags still clears source and switch state, and only an inner DRM session is closed and nulled by either reset.